The two-tab screens built on TwoTabActivity misbehave when Android destroys and recreates them, for example on rotation or after the process is reclaimed. On recreation the first tab's fragment is added a second time on top of the copy the system has already restored, so duplicate fragments stack in the container. The screen also falls back to the first tab no matter which tab the user had open. After recreation each tab should hold exactly one fragment, and the screen should return to the tab that was selected.

In onCreate, TwoTabActivity builds mFragments from the subclass's first and second fragments and unconditionally commits an add of first into R.id.fl_order. The tab-switch code hides mFragments[mIndex] and adds mFragments[index] without a tag if it is not yet added. On a configuration change the support FragmentManager restores the fragments it had. onCreate then adds a brand-new first on top of them. The restored instances are not the ones in mFragments, so isAdded() reports false for the array's own instances and later tab switches add further copies. mIndex is not saved, so the selected tab is also lost.

I want to tag each fragment with its index, "0" or "1", whenever it is added. In onCreate I look each tag up with findFragmentByTag and swap the restored instance into mFragments. I commit the initial add only when mFragments[0].isAdded() is false. I could check savedInstanceState for null instead, but the tag lookup also copes with a case where only one fragment had been added before the restart. It also keeps the array pointing at the fragments that are actually live, which the hide and show calls depend on. To restore the selection, I save mIndex in onSaveInstanceState. In onRestoreInstanceState I performClick the matching tab view. That runs the existing click handling, so the tab colours and hide/show logic are not duplicated. onRestoreInstanceState runs after onCreate, so the views and fragments are ready by then.

MianActivitySalesManager and the three-tab MianActivitySalesDetailsManager share this pattern and need the same treatment. The test helpers need to expose the ActivityController so that a test can recreate a screen. A test should recreate each screen after it has switched to its second tab. It should then assert that the container holds exactly the expected number of fragments, that only the previously selected one is shown, and that its tab is marked.